The community friends API still depends on placeholder coroutine helpers: an unnamed dispatcher provider interface, an unnamed Builders and DispatchersIo. The wanted outcome is that it is typed against the project's real dispatcher provider in fm.dice.core.threading and uses the standard kotlinx.coroutines builders and IO dispatcher. The other network APIs and repositories are moving the same way, and this class needs to match them so the pieces wire together.

ManageCommunityApi takes a CoroutineDispatcherProvider in its constructor and stores it in a field. In deleteFollowers it only calls getClass() on that provider, then runs ManageCommunityApi$deleteFollowers$2 through Builders.withContext on DispatchersIo.io. It returns whatever withContext returns, which is either the block's value or the suspension marker. The trouble is that these types are placeholders. ManageCommunityRepository, ManageArtistsApi and the other APIs are switching to DispatcherProviderType and kotlinx.coroutines, so this constructor has to accept the same provider type that the repository holds and probably passes along. Otherwise the wiring breaks.

I'll swap the field and constructor parameter to DispatcherProviderType, and call BuildersKt.withContext with Dispatchers.getIO(). The class comment needs updating to match. The code suggests I could now take the dispatcher from the provider. I won't: I want to keep behaviour identical and match ManageArtistsApi and ManageCommunityRepository, which also keep the bare getClass() call and the fixed IO dispatcher. That getClass() call still makes a null provider fail there with a NullPointerException. The checkNotNull call and the k64.a read stay as they are. A test should pin down that deleteFollowers still runs the block on the IO dispatcher and hands back the withContext result unchanged, suspension marker included. The injection setup that builds this class probably needs a look to make sure it supplies the new provider type.